The custom serializers, MarkColorSerializer among them, are written against an old serialization API: unqualified packages, a Serializer interface, a descriptor() function and primitiveDescriptor. They should build against the current kotlinx.serialization API, so the project can move to it and keep its encoded format unchanged.

Right now MarkColorSerializer implements the old Serializer<MarkColor> interface. It keeps a private Descriptor built with primitiveDescriptor("MarkColor", PrimitiveKind.INT) and exposes it through an overridden descriptor() function. In current kotlinx.serialization the interface is KSerializer, the descriptor is a SerialDescriptor property that implementors override, and the factory is PrimitiveSerialDescriptor. So I need to point the imports at the kotlinx.serialization packages, make the private val an override val, and drop the descriptor() function. I keep the serial name "MarkColor" and the INT kind so the wire shape does not move. Where serialize delegates to encodeValue, I leave that alone.

The same rewrite applies to every serializer object in app.serialization, for example EventTypeSerializer, ProductTypeSerializer and MediaLibraryListSerializer. Any callers that still invoke descriptor() as a function probably need a look too. A test should round-trip a MarkColor value and check that the descriptor reports the name "MarkColor" and PrimitiveKind.INT.